Several values in the app are hard-coded when they should follow the build being produced. The push-messaging setup decides whether to start Firebase messaging by comparing store names against fixed literals. As a result, the outcome is the same in every build, and a Huawei-store build still tries to use Firebase. Every request reports App-Version "1.0" whatever the real version is. The preferences file name is a fixed string. These should come from the build configuration, so each store flavour and release behaves and identifies itself correctly. The auth repository's redundant payload casts should also go.

Today `initFmsMessaging` checks `Store.HUAWEI.storeName != "Google"` and then `Store.GOOGLE.storeName == "Google"`. Both sides of each comparison are constants. So whether `WHFirebaseMessagingService.initFMS` runs is fixed at compile time and has nothing to do with which store the APK was built for. What I actually want is to compare against the store the current build targets. I'll take that from a `STORE` field on `BuildConfig` and keep the two nested checks. The Firebase path then runs only when the build is not the Huawei one and is the Google one. The `STORE` value has to be defined per flavour in the Gradle setup. I still need to confirm it exists for every flavour and that its strings match `storeName` exactly, including case. If it matches neither name, no push registration happens at all. That is acceptable, but it should be a conscious outcome.

The same cleanup applies next door. The network module sends `App-Version` as a literal "1.0". I'll switch it to `BuildConfig.VERSION_NAME` so the server sees the real release. I'm also turning the throwaway `var retrofit`/`var client` into a direct return and a `val`. The preferences file in the repository module is named with the literal "ru.torvinor", and I'll use `BuildConfig.APPLICATION_ID` instead. This one needs care. If any flavour's application ID differs from that literal, perhaps through a suffix, users of that flavour would start with an empty preferences file after updating. That would probably drop stored tokens or settings. I need to look at the flavour IDs before settling on it.

In the auth repository, every response handler casts `it.data` to the expected DTO. `login` uses a non-null `as LoginDto`, and the others use nullable casts such as `as RegisterDto?`. These casts are only meaningful if the envelope's `data` is untyped. With the API interfaces returning the envelope parameterised by the concrete DTO, which probably needs confirming in the interface declarations, the casts are redundant. I'd rather declare the local's type, for example `val data: RegisterDto? = it.data`, than keep an `as`. An unchecked cast hides a mismatch until runtime, while a declared type lets the compiler catch a wrong endpoint/DTO pairing.

I want the behaviour around null payloads to stay as it is. For the nullable handlers, the `data?.let` guard still skips everything when the payload is null, so those flows keep emitting nothing in that case. For `login`, the old cast threw inside the flow when `data` was null. With a plain `val data = it.data` followed by `data.loginUrl`, a null that slips through deserialisation into a non-null-typed field still fails on access. So the collector still gets an exception rather than an Error. I'll reword the comment to say exactly that. The ordering of checks is untouched: loginUrl first, then partners, then availableUsers, and top-level errors before verification errors.

One alternative the code suggests is to keep the casts and just fix the store check. That leaves the runtime type hole, and this is the moment the DTO types are being tightened anyway. Another is to hard-code a per-flavour literal in Kotlin source sets. That duplicates what the build configuration already knows.

Tests should pin down several things. Firebase initialisation is invoked for a build whose `STORE` matches the Google store name and is skipped for the Huawei one. The outgoing requests carry `App-Version` equal to `VERSION_NAME`. A `register` or `checkStatus` response with a null payload emits nothing. A `login` response with a null payload still surfaces as an exception to the collector.